In the AI doctor chat repository extension that records an incoming message, the local names mislead. The incoming user question is held in a variable whose name suggests it is AI content. The AI reply being built and stored is named as if it were a tip. This makes the reply flow hard to follow. The names should say what each value is, with no change in behaviour.

Right now receiverMessage requires message.direct to be 0. It casts message.content to MessageContent.TextMessage and stores that in a variable called aiContent, even though it is the user's incoming question. It then works out a status: 2 when the network is down, 3 when the retry-count modulo-3 check hits and loading is false. Next it builds an AIDoctorMessageEntity called tipEntity, which wraps an AiTextMessage whose content is copied from the question and whose aiContentReplyId points at message.id, defaulting to -1. Finally it inserts that entity through the message DAO and queries it back by the inserted id and its conversationId.

Neither name fits. aiContent suggests the model's output, and tipEntity suggests a notice rather than the reply row tied to the question. I'll rename them to question and reply and update every use, including the insertOrUpdate call and the conversationId lookup. Nothing else moves: the require check, the status logic, the -1 fallbacks, the timestamp and the DAO calls all stay the same. I'm doing the same kind of tidy-up in the repository class, where historyConversationId becomes conversationId, and in the step sensor listener. Because both names are function-local, no callers are affected. Any existing test of receiverMessage should keep passing as is. A test worth having would check that the stored reply carries the question's text and uses the question's id as aiContentReplyId.